Each caller of the RecyclerView holder's view lookup gets back a plain View, so every adapter must cast to TextView, ImageView and so on before using it. These casts clutter the binding code. Lookups should return the type the caller expects, so no cast is needed.

Right now getView(int id) returns View. It looks in the views SparseArray first and falls back to itemView.findViewById, caching whatever it finds. Callers then have to cast the result themselves. I plan to make the method generic, <T extends View> T getView(int id), with one unchecked cast at the return. The type is then inferred from the assignment target, and the adapters lose their casts. A caller that keeps the result as View still compiles, so existing call sites should be fine, though the callers are worth a look. If a caller picks the wrong type, it still gets a ClassCastException at the assignment, just as it does with a manual cast today. A null result stays null.

The class also keeps its own itemView field, set in the constructor. That field shadows the public itemView that RecyclerView.ViewHolder already provides. I'll remove it and the assignment, so lookups use the inherited field, which holds the same view passed to super(itemView).

A test should check that a typed lookup returns the right view without a cast, and that a second lookup returns the cached instance.